Screens that cancel their pending network calls do it by downcasting the shared client singleton to ApiCallManager first. That cast is noisy and breaks if the singleton's type changes. Callers should be able to cancel a named request directly on the instance they already get.

Right now AboutUsActivity cancels aboutFlag twice. It does it once in cancelRequest() and once in onDestroy(), and both times it casts ApiClient.getInstance() to ApiCallManager. MessageActivity, FeedbackActivity, AddTicketActivity and RankingListActivity follow the same pattern. SplashActivity does the same cast on PayManager.getInstance(). The cast is only there because the declared return type apparently doesn't expose cancelRequest(String).

Adding more casts or a helper wrapper would keep the coupling to ApiCallManager. So I'll call getInstance().cancelRequest(...) directly and drop the now-unused import in each file. That only compiles if cancelRequest(String) is reachable through whatever getInstance() returns, for both ApiClient and PayManager. I still need to check how those types declare it.

The cancel behaviour itself should stay the same: the same flag, at the same point in cancelRequest() and onDestroy(). Nothing else in the lifecycle moves.

A test should confirm that destroying the activity still cancels the request tagged with aboutFlag. It should also confirm that calling cancelRequest() before any request has been issued doesn't throw.